When FactFinder reports the join paths between dynamic SQS as invalid, query generation fails on a null join path instead of giving a clear error. The user should get a meaningful failure that explains the SQS cannot be joined. Separately, after two queries swap names, the current query should be registered under its actual name.

Right now `joinPath` is only assigned inside the branch taken when `ff.isValid()` is true. The existing comment admits that the later `joinPath.size()` call depends on that. When FactFinder says the paths are invalid, we fall through with `joinPath` still null and hit a NullPointerException, which tells the user nothing. I want an else branch that calls `throwErrorForSQSJoinedViaDimensions(allJoinPaths, dynamicSQS)`. That way the invalid case ends in a descriptive error built from the candidate paths and the SQS involved. I'm not adding a null check later on, because that would bury the real cause. I still need to confirm that this helper always throws and never returns. If it could return, the null dereference would still follow it.

In the name-swapping code, `currentQuery` gets registered under `currentQueryName`. The comment says both queries should be registered under their swapped names, so that variable probably holds the old name. Using `currentQuery.getV5QueryName()` makes it match how `newQuery` is registered. Tests should check that invalid join paths raise the SQS-joined-via-dimensions error, and that after the swap a lookup by each name in the query map returns the right query object.